Default Wi-Fi channels (6 for 2.4 GHz, 157 for 5 GHz) and the local failure status 999 appear as bare literals across the new-network SSID screen, mesh config parsing and error handling. Give these values one shared definition so they stay consistent and readable.

In NewNetSsidsInfoFrag, mWifiChannels starts as {6, 157}, the 2.4 GHz and 5 GHz defaults used before any real config arrives. MeshConfig falls back to the same two numbers when a band's channel comes back as -1, and Wireless.channel defaults to 6. These copies are independent. If the defaults change in one place and not another, the SSID screen would show a different channel than the parsed config. So I will point the fragment at the shared data.Constants values DEFAULT_24GHZ_CHANNEL and DEFAULT_5GHZ_CHANNEL, which MeshConfig will also use, and import Constants here. Keeping the order as 2.4 GHz first and 5 GHz second matters, because the index probably maps to the band key (0 and 1) that MeshConfig assigns.

The values stay 6 and 157, so nothing should change at runtime. The same cleanup replaces the 999 failure code in the login and error-handling paths and the page count in the pager adapter. AwsErrorHandler uses the code as a switch case label, so that constant must be a compile-time static final int. A simple check is that the fragment's initial channels still come out as 6 and 157.